Tapping things in a chat does nothing useful today. The rows are bound, but there is no behaviour behind them, and the adapter does not build. Wanted: the other person's avatar opens their profile. Pictures and videos open in the media viewer. Voice messages play, and stop when tapped again. The masked contact in a customer-service message leads to the VIP page. Red packets open their task or the packet, or say the packet can't be taken. The sender can confirm a task was done. Gifts replay their animation. Edited packet messages are saved back to the stored chat.

The adapter binds many row types: text, image, video, audio, red packet, gift and tip rows. The binding code probably hands listeners from helper methods to the views, but the handlers it expects are missing. Two nearby calls also need fixing. `scroll2Bottom` calls `LiveDataBus.with("ChatRvScrollPos")` without a type argument, which probably can't be inferred there. It should be `with<Int>`, because the value is `data.lastIndex`, and that is -1 when the list is empty. The red packet code reads `ChatHelper.redCompleteSet` as a property, but the helper offers it through `getRedCompleteSet()`. I still need to check how `ChatHelper` exposes that set.

I'll write each handler as a private method that returns a `(View) -> Unit`, taking what it needs from the bound row. This fits `setStopFastClickListener`, so fast double taps stay guarded. It also keeps navigation out of the holders. Some parameters are not used yet: the position, the holder for other-side images, and `redBean`/`chat`/`adapter` on the red click. I keep them so the existing call sites match as they are, rather than rewriting every bind branch.

Images and videos share one path into `MediaViewer`. It gets a one-item list with type 1 for a picture and type 2 for a video, plus `setAreSelf` for which side sent it and `setCanPlay(true)`. A separate video player is not needed. The avatar casts `v.context` to `FragmentActivity` and quietly does nothing if the cast fails, since `OtherUserInfoActivity.start` needs one. It passes the adapter's `nick` as the title and `isFromChat = true`. The masked contact span opens `NormalVipActivity` with an empty argument.

Voice playback goes through the shared `AudioUrlPlayer.instance`. If it is already playing, a tap stops it. Otherwise the tap sets a state listener that dims the icon to 0.5 alpha while playing and restores it afterwards, then plays `bean.url`. One edge case: tapping a different voice row while another plays only stops the first one. That is simple, but worth knowing.

Red packets have the most branches. A packet I sent opens its task through `FindTaskDetailActivity.detailByID`. For someone else's packet, if money was not already taken and the task is not complete, the money is out, the packet expired, it was blocked, or it is in review or failed review, I show the toast "红包不可领取". Otherwise `OpenPackageActivity.open` gets the serialized item and `isGetMoney`. Checking `isGetMoney` first matters: someone who already took the money can still reopen the packet even if it later expired. While a packet is still loading, its click does nothing. The confirm-complete click opens `FgtConfirmTaskComplete` and sends the updated bean back into `changeRedChat`. I also add a suspending helper that writes `chat.flag`/`chat.data` through the chat repository from `InjectorFactory`. Gifts replay through `AnimationFromAssetsActivity.start(svgName)`.

Tests should cover these points:
- `scroll2Bottom` posts -1 for an empty list.
- The red click picks the detail, toast or open branch for each combination of flags, with `isGetMoney` overriding the blocking flags.
- A second tap on a voice row stops playback.
- The avatar tap is a no-op when the context is not a `FragmentActivity`.
- The viewer gets type 1 or 2 with the right self flag.